The tutorial flow in the Subbuteo game class tracks the current lesson as a bare integer from 0 to 14. Every check, switch case and transition uses the raw number, so it is hard to tell which step a line refers to. Lessons are stored one below their on-screen number, which makes off-by-one mistakes easy when adjusting the tutorial. I want every tutorial lesson reference to say which lesson it means, such as aiming, curve, kick power, blocking or the free-kick chip. Tutorial behaviour and ordering must stay exactly as they are now.

Right now iTutorialLesson is compared against and assigned plain integers all through the class. The switch in the tutorial input handler groups cases 0 to 4 as text pages that move on with iTutorialLesson++. Cases 5 to 12 are interactive steps where the text just closes. Case 13 marks VAR_TUTORIAL_COMPLETED as TUTORIAL_DONE and returns to MENU_MAIN. Case 14 is a detour that sends the player back to lesson 5. The outcome switch after the ball stops handles 8 to 12. Lesson 8 advances to 9 when iFlickResult is 3 and otherwise drops back to 6. Lesson 11 advances to 12 on results 10, 8 or 9 and also calls InitialiseTutorialFreeKickPositions. Lesson 12 checks that the ball's iaObjects[22] height and depth show a chip. Other places test for 10, 11 or 12 in isolation: the blocking-zone drawing, the menu arrow setup, and the chip velocity branch in the kick code. The player-selection and aim handlers check 5, 6 and 7.

The problem is readability and fragility, not behaviour. A reader seeing "iTutorialLesson == 10" has to hunt for the tutorial text to learn that it is the blocking lesson. The stored value is one less than the lesson's natural number, and that makes slips easy.

I'll swap each literal for a named constant that carries both the human lesson number and its purpose. Examples are TUTORIAL_1_START for 0, TUTORIAL_11_BLOCK_OPPOSITION for 10, and TUTORIAL_15_SELECTED_WRONG_PLAYER for 14. Putting the one-based number in the name keeps the off-by-one visible instead of hiding it. I'm not turning this into an enum or a state object. The code relies on arithmetic in several places: iTutorialLesson++ after pages 0 to 4, and the increments in the select, aim and curve handlers. Switch labels also need compile-time int constants. So the constants must be static final ints that keep today's values and stay consecutive. I still need to check where they are declared, and that each value matches the literal it replaces.

The edge cases come from that arithmetic. The increments from TUTORIAL_6_SELECT_PLAYER to 7, from 7 to 8, and from 8 into the outcome step only work if the numbering stays contiguous. The same goes for the text-page increments through TUTORIAL_5_TIMER_AND_MOVES into TUTORIAL_6_SELECT_PLAYER. The wrong-player detour must still be reached only from the select step, and it must return there. I'll also keep the existing "// blocking move" meaning; the new name makes that comment redundant. The iTutorialTextPage resets and the bAppendExcellent and bAppendTryAgain flags stay exactly as they are.

Every occurrence needs to change together, or the file will mix styles and invite the same confusion. That means the chip branch in the kick physics, the outcome switch, and the menu arrow block for lessons 11 and 12. It also covers the selection, aim and curve handlers, the wrong-player branch, InitialiseTutorialMode, the blocking-zone renderer and the input switch. The tutorial text lookup elsewhere probably indexes by iTutorialLesson too. I should check it, though leaving an array index numeric is acceptable if it stays consistent.

For testing, I mainly need to confirm the behaviour is the same. A walk through the tutorial should show the same pages and the same pass and retry transitions for each lesson. It should show the chip lesson using the special velocity branch, and the blocking lesson drawing its zone and setting iArrowPosition to 4. Choosing the wrong player should still land on the detour and come back to selection. Finishing should still set the completed flag and return to the main menu. A simple check that the constants are 0 to 14 in order would catch any renumbering.